The call that opens the unencrypted database, before its contents move into the encrypted one, passes its open flags as the bare number 268435456. Nobody reading it can tell what mode it asks for. The flag should be readable by name, with the open behaviour unchanged.

The block in DatabaseManager opens "mpost_database.db" through SQLiteDatabase.openDatabase with a null password, a null cursor factory, no error handler, no hook, and a flags argument of 268435456. That number is 0x10000000, which I believe is the value of SQLiteDatabase.CREATE_IF_NECESSARY in this SQLiteDatabase class, matching the framework value. So the call probably already means "open read-write, create the file if it is missing". Nothing tells the reader that, and a mistyped digit would slip through review.

I'll replace the literal with SQLiteDatabase.CREATE_IF_NECESSARY and leave every other argument and the surrounding key-quoting logic as they are. I should confirm that the constant really equals 0x10000000 in the SQLiteDatabase this file imports. If it does, behaviour is identical and no test changes. An existing test that opens a plain database, migrates it and reads it back should still pass.